The modal progress dialog that appears while files are saved, copied or recognized is named FolderPickerFragment. It has nothing to do with picking folders. Its own doc comment says it shows "count/total" progress (type 0) or a plain busy spinner (type 1). The name misleads anyone who reads the photo scan, edit, translate and document screens, especially since a real FolderPickerDialog exists alongside it. Rename it so the name matches what it does. Behaviour should not change.

PhotoScanActivity keeps a pickerDialog of type FolderPickerFragment. recognize() creates it lazily with the one-argument constructor and shows it before fetching the OCR token. The save path around line 717 does the same, because the progress display needs the dialog to be showing. The class is a DialogFragment with a context and a type. show(manager) guards on isAdded or shown, then calls show with the tag "FolderPickerFragment". So it is purely a progress indicator. The name collides in meaning with FolderPickerDialog, which is the actual folder chooser and itself holds one of these as its "picker". That is confusing.

I am renaming the class to ProgressDialogFragment and the fragment tag string to match. I am not adding a new class and deprecating the old one, because a duplicate would linger. Every caller has to follow: this activity, plus PhotoEditActivity, ImagePickerActivity, PhotoTranslateActivity, ScanHomeFragment, DocumentEditActivity and FolderPickerDialog. Each gets a field type and its constructor calls, and all but FolderPickerDialog also get an import swap. Constructor arguments and the type values (default 0, or 1) stay exactly as they are. Here I am keeping the field name pickerDialog to keep the change small, although it is still a misnomer. The tag change is probably harmless unless some code looks the fragment up by tag; that still needs a grep. There is no logic to unit-test. A build plus a manual check that progress still appears during OCR and saving covers it.